Two behaviours of the in-app web screen have no test. First, the page's reporter script calls into the app on the web engine's own thread, not the main thread, and that call still has to show the progress bar without throwing. Second, a signed-in user's ids are written as cookies for pages the screen loads, and they belong only on the app's own pages served over https, never over plain http or on another site. Both are easy to break without anyone noticing, so regression tests should pin each one down.

The screen test already starts the web view activity against the debug server's help page and checks things like link handling. What it does not check is how the `$_reporter` bridge behaves when the script calls it, or which pages receive the user cookies. I still need to read `ReporterBridge.finishWebview` and the place where the wrapper writes cookies on `loadUrl`, to confirm what each currently does. I expect both to behave correctly already, so the work is tests only, with no production change.

For the reporter, the hazard is threading. A real WebView calls JavaScript interfaces on its own background thread, and touching the `ProgressBar` from there either throws or leaves the change unseen. Calling `finishWebview` straight from the test thread would hide that, because under Robolectric the test runs on the main looper. So I get the bridge through the shadow's `getJavascriptInterface("$_reporter")` and run `finishWebview("{\"status\":1}")` on a plain `Thread`. Anything it throws goes into an array, and I join the thread. Then I idle the main looper so any posted work runs, and assert that nothing was thrown and the bar is `VISIBLE`. Before the call I force the bar to `GONE`, so the assertion can't pass just because the bar started out visible. I pass the throwable's `String.valueOf` as the message, so a failure says what went wrong.

For the cookies, I sign a user in through `UserSession.setCurrentUser`. I build the `User` with Gson from a small JSON holding `uid` and `sid`, since that probably avoids depending on how `User` is constructed. Then I load four pages: the app's own host over https, the same host over plain http, and a foreign host over https and over http. That covers scheme and host separately, so a check that looks at only one of them fails. Afterwards I sign out with `setCurrentUser(null, false)`, so the rest of the suite doesn't see a logged-in user.

The assertions read from `CookieManager`. The own https page must have exactly "uid=u7; sid=s7", and every other page must return null. I read the cookies after signing out. That assumes signing out with the false flag leaves existing cookies in place, which I should confirm against `UserSession`. If signing out clears them, the reads have to come before it.

`CookieManager` is a process-wide singleton. If another test writes cookies for the same hosts, these null checks could go flaky. It is worth checking whether the test class, or Robolectric's reset between tests, clears cookie state. The new imports are `assertNull`, `CookieManager`, `User`, `UserSession`, `Gson` and `ReporterBridge`.